ActivityCreationExtras and its sibling view-model helper classes extend and implement types with unclear names instead of the standard Kotlin lambda and zero-argument function types. That makes them hard to read and to pass where a Kotlin function is expected. They should use the standard Kotlin runtime types, with behaviour unchanged.

ActivityCreationExtras extends vv9v9v99vv_2<CreationExtras> and implements vv9v9v9999_2<CreationExtras>. Its extrasProducer field and constructor parameter also use the unclear vv9v9v9999_2 type. From how these classes are built, with super(0) and an invoke returning a value, those types probably play the roles of Kotlin's Lambda and Function0. I will switch the imports, superclass, interface, field and constructor parameter to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and keep the arity passed to super as 0. I will not add a wrapper or adapter; referencing the real types directly is simpler and matches how callers such as a view-model lazy expect a Function0.

The same swap has to be made in the sibling store, factory, init-callback and viewModels helper classes, so no reference to the old names is left. Where a helper calls the old null-check helper, that call becomes Intrinsics.checkNotNullExpressionValue. The rest of this class still needs a look for any leftover use of the old types. A test should pin down two cases. First, the producer's extras are returned when it yields a non-null value. Second, the fragment's activity default creation extras are returned otherwise.